Gson's SerializedName is imported under aliases in many data classes. Most use AlternateKey, which wrongly suggests Gson's alternate-names feature, and some use the unclear xr2. Readers can't tell at a glance how JSON keys map to fields. The plain annotation name should be used everywhere, with serialization unchanged.

UpListOptionsDataResponse in the item contracts package imports com.google.gson.annotations.SerializedName as AlternateKey. It applies it to the four fields, which map to the keys optionType, background_color, text_color and sell_faster_text_background. The alias is misleading because SerializedName has its own alternate parameter, so AlternateKey reads like that feature when it is really the primary name. The same pattern shows up in sibling classes, and some use an unclear xr2 alias. Renaming the alias to something clearer would still be an indirection. Dropping it and importing SerializedName directly is the plain fix.

Behaviour must stay identical. The key strings and the value = named-argument form remain. Only sellFasterTextBackground stays nullable. The other copies of UpListOptionsDataResponse, the loyalty, cart, popup and common-model classes, and probably more files need the same edit. The fashionlooks variant needs care because it uses the @field: use-site target, and that must be kept. A useful test parses a sample JSON into each class and checks the fields, including a null sell_faster_text_background.